The verification screen swallows several failures and then keeps going as if nothing happened. After an error has been reported it still goes on to load configuration or draw the hands. A failed fingerprint comparison can count as a pass. Some errors vanish silently, and the caller can be left waiting with no result. Birth dates from 2000 onward are also sent with a "19" century.

Every failure should stop the flow cleanly and be reported or returned to the caller. The process should not stall when the card-status lookup fails. Birth years should get the correct century.

The activity follows one pattern in several places: a try/catch reports a problem through errorHandlerMethod, and then execution falls through into the happy path. In the setup code, the catch reports ERROR_GENERICO and then reads DATA_CONFIGURATION from mPreferences anyway. In the branch that raises VERIFICATION_RUT_SIN_HUELLAS_DISPONIBLES, the code still goes on to setCombinedHandImage(_ivHands). In the offline validation path, the inner catch reports an error, but showValidationResponse(bundle) still runs. errorHandlerMethod probably ends or tears down the screen, so continuing means acting on state that was never set up.

For the first two places I return immediately after reporting. For the third I guard showValidationResponse with !isFinishing(). That branch shares the call between the success and failure routes, and I don't want to restructure it. Checking whether the activity is already finishing is the smallest change that still shows the response on success.

Empty catches are the second problem. The call to validateFingerprintAccordingVerificationType(mFingerprintImage.getImageWSQ()) ignores any exception, so the user is stuck. It should report through errorHandlerMethod like its neighbours. Two later methods end with MyServiceSyncAdapter.syncImmediately and also swallow everything. For one I report through errorHandlerMethod. For the other I rethrow as a RuntimeException so the failure surfaces rather than disappearing; its caller and its thread context still need a look to be sure that is the right choice there. The last catch only prints the stack trace. It should call finishActivityWithError("NO_OK", codigoError, error, null) so the caller always gets a result. When the card-status lookup fails, the catch sets estadoCedula to an error text, and the flow never advances. Calling startProcess() there lets verification continue with that status recorded, instead of hanging.

In validateFingerprint, score starts at 0 and is then assigned from compareFinger inside a try. If compareFinger throws, the 0 survives, and depending on how the threshold check reads, that can look like a perfect or passing result. I initialise score to Integer.MAX_VALUE so a failed comparison falls on the non-match side. I still need to confirm the direction of the comparison against the threshold that follows.

The fechaNac value is built by hard-coding "19" in front of the two-digit year from mFechaNac. I choose the century by comparing that year with the current year modulo 100 from java.util.Calendar. If the two digits are strictly greater than today's two-digit year, the prefix is "19"; otherwise it is "20". A year equal to the current one therefore maps to "20", which is right for someone born this year. Integer.parseInt will throw if mFechaNac holds non-digits. The original substring calls already assume well-formed input, so nothing changes there, but that path runs inside whatever error handling surrounds it.

Tests should pin down several things. A setup exception must not reach the DATA_CONFIGURATION read. The no-fingerprints branch must not draw the hand image. A compareFinger exception must not be treated as a match. The offline path must not show a response once the activity is finishing. For fechaNac, a year just above the current two-digit year should come out as 19xx, and the current year and those below it as 20xx. Finally, the final catch should deliver a NO_OK result to the caller.